The push-handling code in GcmIntentService, where a GCM message is turned into a local "PushNotificationItem" broadcast, is cluttered. It uses a pointless alias of the extras bundle, casts values that are already Strings, and declares and assigns the intent on separate lines. I want it tidied so it is easier to read and review, with the same extras read, the same keys broadcast and the same package restriction.

Right now the handler copies extras into a second variable, extrasIntent, and reads "message", "id", "time" and "type" through it. Each value is cast with (String) even though Bundle.getString already returns a String. It then declares pushIntent, assigns it on the next line, and casts the same String locals again when passing them to putExtra. None of this changes behaviour. It is noise, and it sits in the spot someone reading push delivery will look at first. This belongs with the other tidy-ups going in alongside it, such as the clearer variable names in the feedback and web form activities.

I'll read straight from extras, drop every redundant cast, and declare and construct the intent in one statement. Behaviour has to stay identical. The action is still "PushNotificationItem", the extra keys are still pushNotificationMessage, pushNotificationId, pushNotificationTime and pushNotificationType, and setPackage(getPackageName()) still limits delivery to this app. Missing keys still come through as null, the same as before. The debug log line stays as it is. A test should send a bundle with all four keys and assert the broadcast intent carries each value under the same key. It should also check the package and the null case when a key is missing.